RoundedCornersTransformation, an image-loading transformation, depends on EditorialMappers (an app editorial mapper) and on a general MathUtils helper just to compute a scale factor and round it. That ties an image transformation to unrelated app layers. The transformation should compute scaling and rounding on its own terms, using the image library and the standard library, and produce the same output sizes and crop offsets.

Right now RoundedCornersTransformation calls EditorialMappers.computeScale in two places. The first sizes the output when only some sides have pixel values: a missing side is passed as Int.MIN_VALUE with Scale.FILL, so one factor keeps the aspect ratio. The second sets up the Matrix that centres and trims the bitmap. The first then turns width and height times scale into Ints with MathUtils.toIntValue. Both helpers sit outside the image layer. Coil's DecodeUtils.computeSizeMultiplier takes the same arguments (source width and height, destination width and height, Scale), so I can call it directly. Kotlin's roundToInt replaces toIntValue. I'm choosing these over moving or copying the existing helpers so the transformation uses the decoder's own scaling rules.

Before switching, I need to confirm that computeScale really matched computeSizeMultiplier. That covers the Int.MIN_VALUE sentinel for a missing side and FILL meaning the larger of the two ratios. I also need to check that toIntValue rounded rather than truncated; if it truncated, roundToInt can shift sizes by a pixel. After the switch, the imports of EditorialMappers and MathUtils go away, and other callers may let those helpers be removed. A test should pin down the outputs in both cases. One is a bitmap with only one known destination side. The other is the case the comment describes, a 100x50 bitmap in a 50x50 output with scale 1 and dx of -25, which should give the same translate values as before.